Modifier rows on the modifiers screen need to live in one self-contained view. It should show a radio mark, a check mark or a counter, plus the name and the extra price. Its change-listener contract should belong to that view. Both adapters should keep wiring the header and rows to the same listener behaviour as before.

CategoryModifiersAdapter currently imports ModifierChangeListener from a separate listener package. Its header holder wires the header view through setter methods, setChangeListener and setNeedRedrawParametersListener. The listener contract is moving inside the new ModifierView as a nested interface, with onModifierChosen and onModifierCountChanged, each taking a callback. That means the old standalone import no longer matches where the type lives. I am pointing the import at the nested type rather than keeping a typealias in the old package, so there is one definition only. The other adapter that uses ModifierView gets the same import switch.

In bind, I assign headerView.changeListener and headerView.needRedrawParametersListener as properties. This probably relies on HeaderModifierItemView exposing them as mutable properties now, which I still need to check in that view. The bind order stays the same: bind(food) first, then attach the listeners.

A test should confirm that choosing a modifier from the header still reaches the adapter's changeListener. It should also confirm that the redraw listener still fires.